Several UI test classes each keep their own private copies of the same small helpers: picking an item from the popup menu, finding a view by its text, sending touch events, holding the audio recorder's button, passing a finished screen's result back, and reading a view's text. The copies have already drifted. One menu picker reports a missing item clearly, while another fails with an unhelpful null pointer. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't have to copy them again.

Today `ExhibitionCreateTest`, `CollectablesTest` and `ExhibitionTest` each define their own `choose`, and most also carry private `find`, `touch`, `answer(Activity, Activity)` and `text(Activity, int)` methods. The audio recording steps are written out in full in both `CollectablesTest` and `ExhibitionCreateTest`: a down event, a 200 ms sleep, an up event, then idling the main looper for a second. The copies are nearly identical but not quite. `CollectablesTest`'s `choose` asserts "no menu item " plus the caption when nothing matches and goes through a `clickable` helper. The other two walk up the parents inline with no check, so a missing caption gives a NullPointerException instead of a readable failure.

All of these tests already extend the abstract `AppTest`, so that is the natural home. I'll make the helpers `protected static` there and delete the private copies. A separate utility class would also work, but every caller already inherits from `AppTest`, and the helpers lean on the same Robolectric looper idling the base class does. I'm taking the stricter `choose` with the assertion as the canonical one, and splitting the parent walk into `clickable` so other tests can reuse it. The recording steps become `hold(View)`, and each test keeps its own step of tapping its panel's av button and then save, since the av button ids differ per screen.

`find` also gets a change: it only matches a `TextView` that `isShown()`. A layout can hold the same caption in a hidden view before the visible one, and a depth-first search would otherwise return the hidden view. The risk is that a test which relied on matching something invisible now gets null. With the assertion in `choose`, that shows up as a clear failure rather than a silent mismatch. `clickable` still assumes some ancestor has a click listener. If none does, the walk ends at a non-View parent and throws, which is acceptable in a test but worth knowing.

Name clashes need care. `ExhibitionCreateTest` keeps a private `answer(int)` for dialogs, and two subclasses keep a private `text(Activity, int, String)` setter. These are overloads with different parameter lists, so they coexist with the inherited `answer(Activity, Activity)` and `text(Activity, int)`. In each subclass I'll drop the imports that become unused, such as `SystemClock`, `MotionEvent`, `ViewGroup`, `PopupWindow`, `RuntimeEnvironment` and `Duration`. I should also check whether `CollectablesTest` has its own `find` or `clickable` further down that now duplicates the base, and look at any other `AppTest` subclasses for more copies.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in what they assert. That covers menu picks in all three classes, the audio recording flows in the collectable and exhibition-create tests, and the camera and chooser results passed back through `answer`. If a menu pick breaks, it should now fail with the named caption rather than a null pointer.